Two battle-actor problems need fixing. First, when a sprite status arrives with a value of 0, the actor still queues an effect for it, for example the 3090000 effect at index 41, even though nothing is being applied. Only the rising float text should be forced to 1 for most status types. The real value should still decide whether an effect is shown. Second, hit-effect drawing can tick the front effect's repeat count several times in one frame, or remove the wrong entry and crash. Each frame should handle the front effect once.

In the status handler, types other than 50, 37 and 36 overwrite `val` with 1 so the float text rises. That overwrite leaks into everything later in the method. By the time the code decides whether to set an effect id, the real value is gone. So a zero-valued status, probably a clear or a no-op, still produces an effect. I'll keep `val` intact and put the forced 1 in a separate `showVal` that feeds only the `m_ISpritExStateStr` entry. Then the effect branch can require `val != 0` as well as `!isFindeffect`. The float text stays the same for every type. Whether any other later use of `val` in the method relied on the overwrite still needs a look.

`drawEffect` loops `cont` times but always reads element 0. Each pass whose action has finished decrements `m_HitEffCont`, so one frame can use up several repeats. When it finally removes, it calls `removeElementAt(i)` with the loop index. That index can be past the end of the vector or point at the wrong effect. And once element 0 is removed, a later pass can read an empty vector. The code is clearly meant to handle just the front effect, so I'll turn the loop into a single check that `cont > 0` and remove index 0. I won't iterate over all entries, because nothing else in the method treats the entries independently.

Tests should cover four cases. A type outside 50, 37 and 36 with a nonzero value should still show 1 and get its effect. A zero value should give no effect string. With several queued effects, `m_HitEffCont` should drop by at most one per frame. Finishing the last repeat should remove exactly the front entry without an exception.